Players who join the lobby don't get the sidebar scoreboard automatically. It only appears if something else triggers it. Every player should see the lobby scoreboard as soon as they join, without any manual step or command.

CreateScoreboard already implements Listener and has a createScoreboard method that builds the sidebar for a given Player. It uses Vault's Chat and Permission connections and registers the objective in a DisplaySlot. But no event handler in the class calls it, so nothing builds the board when someone joins. The simplest fix is to hook the existing method to PlayerJoinEvent right here. I'll add an @EventHandler method that passes event.getPlayer() to createScoreboard. That keeps the building logic in one place rather than copying it into another listener.

Annotating the method is not enough on its own. The class must also be registered as a listener with the plugin manager, probably in Main's enable logic, so I need to check that registration exists or add it. I also need to check that chat and perms are set up before the first join, or createScoreboard may hit nulls. A test should confirm that a freshly joined player's scoreboard has the sidebar objective set.